The Robolectric screen tests repeat the same small chores in many places. Several test classes keep their own private copy of a helper that reads one list row's texts. They spell out the long shadowOf receiveResult call every time a picker screen's result has to go back to the screen that opened it. They cast to TextView to read or set a field. The aim is for LoanCommunActivityTest and its sibling test classes to read as plain steps, with each chore written once in the shared test base.

Right now LoanCommunActivityTest has a private static row(ListView, int) that wraps texts(getAdapter().getView(i, null, lv)). SpecialApplyActivityTest has the same method again. In the contact-picking loop, LoanCommunActivityTest still calls texts on the adapter view inline instead of using its own row. After clicking acbar_right on the CompanyContactActivity, it passes the result back with shadowOf(add).receiveResult(contacts.getIntent(), shadowOf(contacts).getResultCode(), shadowOf(contacts).getResultIntent()). It reads fields with ((TextView) findViewById(...)).getText().toString().

I'm moving row into AppTestBase as a public static method, next to rows and find, and deleting the private copies. I'm also adding a protected static back(parent, child) that does the receiveResult handoff. The test classes then call row, back, and the base class's text(activity, id), which they already use elsewhere. I don't want a per-class helper or a shared utility outside the base, because every test already extends AppTestBase and the other helpers live there. Once the TextView casts are gone, the TextView import in LoanCommunActivityTest is unused, so it goes. In SpecialApplyActivityTest the shadowOf static import goes as well. I'll check each file for any leftover uses before dropping imports.

Behaviour must not change. row has to keep building the view with a null convertView, and back has to pass the child's own intent, result code and result intent to the parent, as the inline call did. The existing assertions are the check: "李娜" in add_commun_name_text, an empty note_edit after the reply, and the row texts. If they pass unchanged, the refactor holds.